Downloading the budget upload error details builds a streaming Excel workbook and a temporary .xlsx file, but neither is ever cleaned up. Each download leaves the workbook's own temp data and the exported file on the server's disk. They should be released and removed once the download finishes.

Right now download() declares the SXSSFWorkbook from buildWorkBook() and the File from File.createTempFile inside the try block. It writes the workbook to the temp file through a FileOutputStream, then reads it back with a FileInputStream. The finally block only closes those two streams. SXSSFWorkbook spills rows to its own temporary files until dispose() is called, and our .xlsx temp file is never deleted. So every export leaves files behind. Disk use grows with each click and nothing reclaims it.

I'll move both variables to method scope, initialised to null, so the finally block can reach them. After the streams are closed, I call workbook.dispose() and then workbook.close(), logging any IOException the same way the stream closes do. Last, I call temp.delete(). The null checks cover a failure in buildWorkBook or createTempFile. Deleting after the streams are closed matters, because an open handle can block deletion on some platforms. I'd still check that nothing reads temp after download() returns, since it will now be gone. A test should confirm that the temp file no longer exists after a download, whether the download succeeds or an exception occurs.